The account tests misbehave when run together in one JVM. View models in later tests keep the Application of the first test and read its stored files. The emulated device also has no ANDROID_ID to send at login. The login-rules test should start from a clean state like the other account tests. Its check after a refused login should confirm that no one is signed in, not that no profile exists at all.

Each test in the login-rules class calls StubServer.start().state directly. That does nothing about lifecycle's AndroidViewModelFactory. The factory is cached in a static field and holds the first test's Application, so UserViewModel in a later test can read stale preferences. Robolectric also leaves ANDROID_ID unset, and the device rules likely depend on it. The other account tests have the same problem, so I am putting one shared helper in the common test utilities. It clears the cached factory through reflection, sets ANDROID_ID to a fixed value, and then starts the stub server and returns its state. Every test uses it in place of StubServer.start(). Clearing the factory once in each test is simpler than tearing down in every class.

The max-device assertion currently expects PrefHelper(app).userProfile to be null. With a real device id and fresh view models, some profile data may probably still be stored after a refused login. What matters is that no session exists, so I assert that userProfile?.token is null. That passes when the profile is absent and also when a profile is stored without a token. The test should still require that removing one device lets the same login succeed with "signed in".